The broadcast helpers in AudioCacheService have misleading or meaningless parameter names. broadcastSaved, broadcastLoaded and broadcastCancelled take a parameter called fromUri, but they put it into the FILENAME extra. broadcastErrorFile and broadcastErrorMessage take single-letter parameters (s, e) that say nothing about what they carry. Anyone calling these methods, or reading the receiving side, has to guess what value belongs where. The parameters should be named after what they actually carry into each broadcast extra. The goal is readable, self-describing code with no change in behaviour.

Each of these helpers builds an Intent, sets an action and CATEGORY_DEFAULT, adds one or two extras, and calls sendBroadcast. In broadcastSaved, broadcastLoaded and broadcastCancelled the single argument is named fromUri, yet it goes into the "extra.FILENAME" key. That name suggests a source URI, while the key says filename, and a caller could reasonably pass the wrong thing. In broadcastErrorFile the argument s goes into "extra.FILE". In broadcastErrorMessage, s goes into "extra.FILE" and e into "extra.ERROR_MESSAGE". Both names are opaque, and e especially reads like an exception.

The fix is a rename only. The three status broadcasts take filename, matching the extra key. The error helpers take uri for the file value and message for the error text. I choose uri for the error path rather than filename because the error extra key is FILE, not FILENAME. It probably receives whatever identifier the download path had when it failed, which is likely the source URI. I should check the call sites to confirm that before settling on the name. I considered renaming the extra keys or adding constants for them. I'm not doing either, because receivers match on these exact strings and changing them would alter behaviour. The goal here is clarity without touching the wire format.

Java parameter names are not part of a method's signature, so callers compile unchanged and no other file needs editing. The action strings, categories and extra keys all stay the same. The order of the two putExtra calls in broadcastErrorMessage also stays the same. The one risk is a rename that misses a use inside a method body and leaves a reference that no longer resolves. Since each body uses its parameter only in the putExtra calls, the compiler will catch any miss. I still want to read the call sites, to make sure the values passed really are filenames for the status broadcasts. If some caller passes a URI there, the new name would be wrong, and that mismatch would need its own fix later rather than being hidden by a name.

Behaviour is unchanged, so the existing tests, if there are any, should keep passing. A useful test would capture the broadcast Intent from each helper and assert three things: the action string, that the argument appears under FILENAME or FILE as appropriate, and that broadcastErrorMessage puts its second argument under ERROR_MESSAGE and its first under FILE. That pins down the argument order, which is the thing the clearer names are meant to make obvious.